The variable JSON wrapper still expects the old event uploader. The SDK's messaging now goes through a message client, so the wrapper no longer fits the code around it. It should accept the current client so variables can be reported over the new channel. Its constructor also needs to declare JSON failures honestly to its callers.

ApptimizeVarJson extends JSONObject and keeps an uploader, the ApptimizeVar, its type and its default value. Right now that uploader is typed as EventUploader. Nearby code has already moved to MessageClient: VariantPayload holds a MessageClient, and SocketCallback links a MessageClient to its socket. This class is left behind and would not work with callers that now pass a MessageClient. I'm changing the field and the constructor parameter to MessageClient and keeping the field name uploader. That way every use of uploader inside the class stays the same, and I won't rename things across the file.

The constructor probably calls put while it fills itself in, and put on org.json's JSONObject throws a checked JSONException. So I'm importing JSONException and adding it to the throws clause, as VariantPayload already does. I won't swallow the exception inside the constructor. Every place that constructs this class then has to catch or rethrow the exception, and those callers still need a look. A test should build the object with a MessageClient and check that the expected keys are filled in.